In DiscoverFragment, the history and results grids attach their spacing decoration through an unclear one-letter method, `g`, on the RecyclerView. This hides what the call does. It should use the standard RecyclerView API name so readers and the compiler against the normal library agree. Spacing behaviour should stay the same.

Right now both `historyRecycler` and `resultsRecycler` call `g(...)` with a `GridSpacingItemDecoration` built for 3 spans, spacing `dpToPx(getActivity(), 0)` and includeEdge true. The name gives no hint that it adds an item decoration. The sibling fragments and `GridSpacingItemDecoration` itself are being moved to the standard names at the same time: `ItemDecoration`, `getItemOffsets`, `addItemDecoration`, `getItemCount`. Once the decoration overrides `getItemOffsets` instead of `d`, a one-letter call like this is probably out of step with the library the rest of the code builds against. So the fix here is to call `addItemDecoration` directly, not to add a wrapper or helper.

The arguments stay as they are: 3 spans matching the grid and zero spacing. I also leave the two `setLayoutManager` calls on `resultsRecycler` alone; the grid one runs second and wins. A test should check that each recycler ends up with exactly one decoration per call here and that item offsets stay at zero. The other RecyclerView call sites probably still need a look for the same kind of name.